AppHelper, the tab-indicator and supplier helper, still leans on a few helpers with unclear names: a project-local Supplier, an interpolator read from a_2, a pixel conversion in k_2, and a bare TabLayout flag called G. Nobody can tell what these do without chasing them down, and the class is tied to them. I want AppHelper to use the standard Java and Material Components APIs for the same jobs. Tab-indicator bounds and the blended position must stay exactly as they are. The goal is code that reads plainly and depends on public, documented API.

Right now AppHelper implements a local Supplier type. boundsOf decides whether to use content-sized bounds by checking tabLayout.G. It gets the minimum horizontal padding from k_2.k(context, 24) and reads a LinearInterpolator out of a_2.a. Each of these has a clear public equivalent. The flag that gates content-sized bounds is TabLayout's isTabIndicatorFullWidth. The 24 dp conversion is ViewUtils.dpToPx. The shared linear interpolator is AnimationUtils.LINEAR_INTERPOLATOR. The supplier contract is java.util.function.Supplier. I'm using these instead of wrapping the unclear helpers in better-named local aliases, because aliases would keep the dependency and only hide it.

There are a few details to keep straight. AnimationUtils.LINEAR_INTERPOLATOR is typed as TimeInterpolator, so the local variable has to become TimeInterpolator rather than LinearInterpolator. The value is still only read and never used, as the comment says, so the blend math doesn't change. With start left 100, end left 300 and offset 0.25, the result is still 150. dpToPx returns a float, and the existing toInt() still turns it into minHorizontalPadding. The condition keeps its meaning: content-sized bounds apply only when the indicator is not full width and the view is a g_2. I'm updating the comment to name the real property instead of G.

Moving to java.util.function.Supplier means the class now declares Supplier<Any>. Its get() override has to match that signature, so I'll check what get() returns. java.util.function.Supplier also needs API 24 or later, so the module's minSdk probably needs a look. Other callers that relied on AppHelper being the local Supplier type will need checking too. m_2 and n_2 from w5 stay as they are. Their purpose is unclear, and they are outside this cleanup.

A test should pin the bounds behaviour. With a full-width indicator, or a view that isn't a g_2, boundsOf must not return content-sized bounds. Otherwise the width must never be narrower than the 24 dp minimum. The position blend should give the start bounds at offset 0, the end bounds at offset 1, and 150 in the 100-to-300 case at 0.25.